The ship squadron dialog and the fighter squadron dialog are near-identical copies. Both are modal with an editable table and OK/Cancel buttons. OK commits any open cell edit and submits the changes, Cancel discards them, and both remember their window bounds. The only real differences are which table model they use and the key their bounds are stored under. Any fix to one has to be repeated by hand in the other. I want the ship dialog to share the fighter dialog's behaviour. Both dialogs should act as before, and each should keep storing its bounds under its own name.

Right now ChangeShipSquadronDlg is a standalone JDialog that builds a ShipSquadronTableModel and puts the table in a scroll pane with the UIUtil OK/Cancel buttons. It sizes the viewport to the table's preferred size, packs, and restores bounds from "ChangeShipSquadronDlg.Rect". Its actionPerformed stops any active cell edit on OK, calls submitChanges on the model, saves bounds and disposes. On Cancel it only saves bounds and disposes. ChangeFighterSquadronDlg has the same structure with FighterSquadronTableModel and its own key.

I'll make the fighter dialog the base. Its init will ask a protected createModel(gc, list) for the model, and its OK path will call a protected submitChanges() hook. The ship dialog then extends it, overrides those two methods, and its constructor just calls super(parent, gc, list). Its own init, table field and actionPerformed go away, along with the now-unused imports. I considered overriding init, but that would copy the layout and sizing code back into the subclass, which is exactly the duplication I'm removing. A shared abstract base would also work, but making the fighter dialog the parent is the smallest step.

The bounds key needs care. The base hardcodes "ChangeFighterSquadronDlg.Rect", and inheriting that would make ship and fighter windows overwrite each other's saved size and lose the ship dialog's existing saved bounds. Building the key from getClass().getSimpleName() + ".Rect" at all three sites keeps both existing keys exactly, so saved user bounds still load. The simple name is used, so the package doesn't matter. One risk is that createModel is called from init, and init runs from the superclass constructor before subclass fields exist. My override uses only its parameters, so that's fine, but it belongs in the hook's contract. The ship override of submitChanges casts table.getModel() to ShipSquadronTableModel, which relies on the inherited table field. The base may declare that field package-private, which is fine since both classes are in the same package.

A test should open the ship dialog and check that its table model is a ShipSquadronTableModel. It should edit a cell, leave it in edit, press OK, and confirm the ship model received the submitted value. It should check that Cancel submits nothing, and that bounds are saved and restored under "ChangeShipSquadronDlg.Rect" while the fighter dialog still uses "ChangeFighterSquadronDlg.Rect".